The bookmark and recent-item screens do not build against the current shape of their supporting types. The bookmark theme helper compares the incoming theme integer against a member of the reading-theme enum that is probably no longer exposed under that name, and nearby callers use accessors that no longer line up either. I want the bookmark list and recent list to compile again and keep choosing the same colours and drawables for the sepia, night and default reading themes as before. Theming must not shift as a side effect.

The theme helper is an object of small lookup functions. Each takes the reading theme as an Int and uses a `when` on it to return a colour or drawable resource id. The sepia and night branches compare against `BookmarkItemView.ReadingTheme.SEPIA.id` and `ReadingTheme.NIGHT.id`, and everything else falls to the `else` branch, which I take to be the default-theme resource. Only the background, bookmark icon, card background and remove-bookmark colour distinguish sepia. Subtitle, title, undo background, close icon, undo icon and undo colour only single out night.

As I read the enum, the integer each theme carries is named `value`, not `id`, so these branches no longer resolve. The fix is to point every comparison at `value`. I prefer that to adding an `id` alias on the enum, because a second name for the same number invites the two to drift apart, and the enum's own naming should win. Converting the incoming Int to a `ReadingTheme` first and matching on enum constants would read better. It would also change every signature and every caller, and callers in the adapter and item view pass raw ints today, so I am keeping the Int parameter and only renaming the property read.

Behaviour should be identical as long as `value` holds the same numbers the old property did. I still need to confirm that against the enum and against wherever the theme int is persisted or passed in, because a mismatch there would silently drop every screen onto the default theme. Any int that matches neither constant keeps landing in `else`, and the order of branches within each `when` stays as it is. If two constants ever shared a number, the first branch listed would win, and that ordering differs between functions. That is worth keeping in mind but is not something I am changing.

Several nearby call sites have to move in step. `BookmarkItemView` sets its check colour from `getItemColor(theme)`, which probably isn't on the helper. The helper does offer `getRemoveBookmarkColor`, and that is the natural choice for a selection tint. In `RecentItemView`, reads of `visitedTime`, `title`, `subTitle`, `isSelected` and `isUndoItem` on `RecentItem` become calls to the corresponding getter functions. In `BookmarksAdapter`, `getSourceId()` becomes the `sourceId` property, and the header's HTML parsing becomes the `parseHtmlOrNull()` extension on the title. The click handler asks the item view `isItemSelected()`. `setBookmarks` now receives `orEmpty()` of the filtered list, so the handler gets an empty list rather than null when `bookmarks` itself is null.

That last point is the one place where behaviour could shift. A handler that previously treated null differently from an empty list would now always see an empty list, so I want to check what `setBookmarks` does with its argument. The null-source-id path in the adapter still makes every row fail the match, so the singular past-version string is still chosen there.

A test should call each theme function with `ReadingTheme.NIGHT.value`, `ReadingTheme.SEPIA.value`, and an int that matches neither. It should assert the night, sepia and default resources respectively. For the functions that only single out night, it should check that sepia falls through to the default. A second check should construct a bookmark item for each theme and confirm the check colour is the remove-bookmark colour for that theme.